The loaded level, meaning its map and resources, is reached through several different fields on `Globals.instance`: `entities`, `world` and `mapData`. The same is true of the digit sprites and the item table. The level should be reached by one clear name everywhere, so that drops and actions all use the same loaded map and the code is easier to follow.

In CombatSprite, the two drop branches, for `ii <= 10` and `ii <= 11`, each make an `AnimatedSprite` of id 13. They place it 22 px left of the sprite and add it through `Globals.instance.entities.map`. Walker does the same through `entities`. Player2 and the tests use `world`, and PangjiangshiEnemy uses `mapData`. These are probably all aliases for one level loader, but the scattered names make it unclear which map a dropped item joins. The name `entities` also suggests a list of actors rather than a map plus resource tables. I am settling on a single `levelLoader` field and pointing every access to `.map` and `.resources` at it.

Only the field access changes here. Positions, item ids, counts and the entries added to `ReviveScene.pendingRemovals` stay as they are. The Globals declaration and its assignment have to be renamed too, and the renaming spreads to the other subclasses, Walker and PangjiangshiEnemy, as well as to Player2 and TaskTest. The number-drawing globals and the item table get clearer names in the same pass: `smallDigits`, `largeDigits`, `digitSprite` and `itemTable`. The existing pickup test should still pass. It checks that a dropped box added through the loader's map is picked up.